The person centre's message list has nowhere to keep a message's full data. MemberProfile stores most of it under its existing profile fields, but it cannot hold a comment id, a source id, extra text or picture sizes, and it lacks readers for some of the values.

Today MemberProfile only carries profile fields, and getUpdatedTime is the last accessor. For messages, the activity and data code reuse those fields under other meanings. sex holds the type (2 note, 3 comment, 4 update, 5 link), avatar the note id, country the text, email the message id, address the nickname, and signature, website and bio the cropped, normal and big pictures. I'll record that mapping in a comment on the class so readers aren't misled by the field names. What's missing are slots for commentId, sourceId and extra, plus cropWidth, cropHeight, normalWidth and normalHeight so the images can be laid out before they load. I'll add these as public fields, like the sibling beans NoteRecord and GroupInfo do for their person-centre roles.

I'll also add getCountry, which returns country (the message text), and getPortrait, which returns avatar. By the mapping, avatar holds the note id, so I still need to check how callers use getPortrait. Whatever fills message rows, probably the shared utility class, still needs a look so it sets the new fields. A test should pin that both getters return their fields unchanged and that the size fields default to 0.